In the article screen, if a user who is not logged in taps "agree" (like), they are probably sent to the VIP login screen, but after logging in successfully and coming back nothing happens. They must tap again. The agree should go through automatically once login succeeds.

Right now `onActivityResult` in `ArticleActivity` only handles the return from the comment screen. It refreshes `commentCount` and the comment list. Any result from `VipLoginActivity` is ignored. The agree flow probably starts login with `REQUEST_LOGIN` when the user is not logged in, so the tap that started it is lost. The fix is another branch. When `requestCode == REQUEST_LOGIN` and the result code equals `VipLoginActivityController.RESULT_CODE_LOGIN`, I call `agree()` again. I need to import the controller to read that constant.

I check the specific login result code, not just any return, so a cancelled or failed login does nothing. It also must not reopen the login screen in a loop. Calling `agree()` rather than copying its request logic keeps one code path, and it probably re-checks login state itself. I should confirm that `agree()` is safe to call at this point and that `REQUEST_LOGIN` is the code it actually uses. A test should start agree while logged out, return the login result, and check that the agree request is sent and the agree views update. A second case should cancel the login and check that nothing changes.